Geofence configuration is read through an accessor whose method names are vague. Names such as keepAliveEnabled, accuracySlack, accuracyPadding and isSensorEnabled say little about what they control or what unit they use. The geofence code should read its settings through clearer, unit-bearing property names so the thresholds and toggles can be understood and tuned. Location-sensor behaviour must stay the same.

In the location sensor, each location update reads geofenceConfig().keepAliveEnabled() to decide whether a poor-accuracy fix can leave the current POIs as they are. It then computes poorAccuracy as !(location.accuracy <= geofenceConfig().accuracyThreshold()). The negated form is deliberate: a NaN accuracy must count as poor, because every comparison with NaN is false. The keep-alive branch only fires when keepAlive is true, the fix is poor and latestCurrentPois is not empty. The config is being moved to a provider that exposes named properties. So I swap the import and read isNearestPoiTrackingEnabled and accuracyThresholdMeters instead. I keep the negated <= exactly as it is, and I keep reading the config on every update rather than caching it, so live config changes still apply.

The same rename runs through the adaptive location engine, the internal geofence API, the remote POI repository and the sensor processor. Nothing may still import the old geofenceConfig, so I need to grep for it. I also still need to check that keepAliveEnabled really maps to isNearestPoiTrackingEnabled and that both thresholds use the same unit. A test should pin that an accuracy of exactly the threshold is not poor, that a value just above it is poor, and that NaN is poor. It should also check that with keep-alive off, a poor fix takes the normal path.